A cast member's movie list is too broad. It shows movies where the name only appears inside a longer name, such as "Robert De Nirosky" for "Robert De Niro". It also shows movies from providers other than the active library. It should list only movies from the active provider that actually have that person among their cast.

Right now `MovieDao.observeByCast` matches `cast LIKE '%' || castName || '%'` on the whole cast text and ignores the provider. So a name that contains the person's name as a substring counts as a match, and another provider's copy of a movie shows up too. `observeMovies` is scoped to the active provider, so a person's filmography ends up out of step with the library the user is browsing.

I'll keep the LIKE as a cheap prefilter. I'll add the same `:providerId IS NULL OR b.providerId = :providerId` condition and have the query return the cast text next to each row as a map. In the repository I'll `flatMapLatest` over `activeProviderId` and keep only the rows where `CastNames.split` of the cast contains the exact name. Exact matching in SQL would need tokenising the delimited cast text, and `CastNames` probably already does that parsing, so the filter goes in Kotlin.

The UI test should seed a "Robert De Nirosky" movie under provider 1 and a "Taxi" movie with "Robert De Niro" under provider 2, then set provider 1 as active. Opening the cast list should show neither of them.